The shared helper that our login tests use to open the login dialog, tap and type into views, and read back results is named as if it only handled login pages. It also does game-level work, such as guest login, finding views in the floating window and reading the last Unity message. The misleading name confuses anyone writing new tests. Please rename it to something that fits its wider role. No test behaviour should change.

Every test in this suite, including the transport-failure one, drives the game through the static helpers on LoginPages: open, tap, type, shows, field, find, guestLogin, registerName, loggedIn and last. Only some of these are about login pages. guestLogin sets up a session, GuestBindTest uses find on the floating window returned by lastWindow, and last and loggedIn read what the game reported back. So the class name no longer fits what it does. It will fit even less as more steps are added, such as tests that start from the floating window rather than the dialog. I'm renaming the class to GameSteps and keeping every method name and signature, so each call site changes only its prefix. I also thought about splitting the game-level helpers into a second class. That would make each test import two helpers for one flow and force a choice about which class owns registerName, for no real gain.

In this test the flow stays exactly as it is. StubServers are stopped. The fast-enter, QQ and account logins each fail, and together they produce three OnLoginFailed calls. Then the phone-register next step shows the connection-failure toast and stays on rel_phone_register. The same prefix-only edit applies to PhoneRegisterTest, LoginServerMessagesTest, AccountLoginTest and GuestBindTest, and the helper class itself has to be renamed too. I should search for any remaining LoginPages references, probably in comments as well. There is nothing new to test. The existing assertions and toast texts must pass unchanged, which shows the rename is purely mechanical.